On the news content comment screen, posting a comment and submitting the sign-up dialog both wait on the network while the screen is frozen. The app stops responding until the server answers, and on a slow link this can feel like a hang or trigger a "not responding" prompt. Both actions should leave the screen responsive while the request is in flight. The submit control should not accept a second tap until the reply arrives. Success and failure should look exactly as they do now: the count, the toasts, the broadcast, the dialog closing only on success, and typed text kept on failure.

Right now the confirm handler builds the comment URL and calls CommentDao.getCommentItem directly on the UI thread. When it returns an item, the handler reads the count from title_text_comment, adds one, hides the keyboard, clears commentstr, swaps the panels, shows "发表成功" and sends the ActivityNewsContentAddComment broadcast with the item. A null item shows the failure toast. The sign-up dialog works the same way. Its click handler calls Commond.GetHttpData inline, shows "提交成功" and cancels the dialog only when the reply equals "true", and otherwise shows "提交失败" and leaves the dialog open.

Both cases block the main thread on a network round trip. That is the whole problem. The handling of the result is fine, so I want to move only the network call off the main thread and leave the result handling as it is.

The file already imports Handler, so a plain Thread posting back through a Handler is one option. I'll use AsyncTask instead. doInBackground takes the URL as its parameter and does the call. onPostExecute runs on the UI thread with the result, so the existing success and failure code moves into it almost unchanged. I don't need a message protocol or a captured handler. The other submit screens, ActivityComment, ActivityUserComplain and ActivityFeedBack, are getting the same AsyncTask treatment, so using the same pattern keeps them consistent.

Moving the work creates two edge cases I have to handle. First, nothing stops a second tap while a request is pending, which could post the comment twice. I'll disable button_confirm before executing and re-enable it first thing in onPostExecute. For the dialog, I'll take the positive button from the AlertDialog with getButton(BUTTON_POSITIVE), disable it, and re-enable it when the reply arrives. Second, the outer try/catch no longer covers the moved code, because it runs later. For the comment task, I'll catch exceptions inside doInBackground and return null, which lands in the existing failure toast. I'll also wrap the body of onPostExecute in its own try/catch that logs. That way a label that doesn't parse as an integer still only logs, as it does today, after the comment is saved. The dialog task compares the reply to "true", so I need to check whether GetHttpData can return null on a network failure. The `dialog` parameter is used inside the anonymous class, so it probably has to be final. I need to check the handler signature.

ActivityContentComment.getInstance() is still used for toasts and the DAO context. The result can now arrive after the user has left the screen, so it's worth checking what getInstance returns at that point. The broadcast and the count update are tied to the same success branch, so they still happen together or not at all.

A test should pin down several things. The confirm tap returns at once. The button is disabled while the request runs and enabled again after success, failure, or an exception in the background call. On success, the count label goes up by one, the input is cleared, the bottom panel is hidden and the broadcast carries the item. On failure, the typed text stays and the failure toast shows. For the dialog, the OK button is disabled during the request, a "true" reply closes the dialog, and any other reply leaves it open with the entries intact.